The favourites/collection chat list is fragile in several places. Rows of type 0 can hand a null view back to the list when nothing is recycled, which crashes it. Rows without a cached user name keep triggering list refreshes. Links get duplicate span objects. A finished download can overwrite the wrong entry or the first entry. A video thumbnail failure leaks the retriever. Forwarding a text entry can run before its save path is set up. Cleaning up the adapter leaves the user-info background thread running. All of this should behave correctly and without leaks.

Most of these are small, separate defects in the same adapter. I am grouping them because several show up as a crash, a leak or a refresh storm in the same list. In getView, rows whose view type is 0 return convertView as it is. When the list has nothing to recycle, that is null, and ListView fails on a null view. I keep returning the recycled view when there is one, and otherwise return a plain empty View built from the adapter's context. That keeps the "no layout, no binding" behaviour the comment describes.

The user name path is the more serious one. When there is no name yet, the code fires UserInfoRequest.getUserInfo with an empty callback and then calls notifyDataSetChanged right away. That rebinds the row, which probably finds no name again and fires another request, so the list keeps rebinding. I am moving the refresh into the callback and only doing it when ValidUtils.isValid(msg) says a result came back. I post it through listView so it runs on the UI thread, because the callback may arrive on the user-info handler thread. That same thread, getUserInfoHandlerThread, is never stopped during adapter cleanup, next to imageCache.clear and voicePlayer.stop. I quit it there and null the field. Any code that uses the field later still needs a look for a null check.

For links, each URLSpan is wrapped in a MyURLSpan, but the original span stays in place. Both then respond to clicks. I remove the original from style before setting the replacement, reading the start and end from sp, which still holds them.

In the download completion handler, listData.set(position, model) uses the position captured when the row was bound. By the time the download ends the list may have shifted, and the fallback writes to index 0, which corrupts an unrelated entry. I look the model up with indexOf and set it only when it is found. Exceptions are logged rather than used to trigger a blind write. Since indexOf uses equals, the update lands on the matching entry, if any.

For video thumbnails, setDataSource or getFrameAtTime can throw, and then release is skipped. I wrap both in try/finally with release in the finally block, and the exception still propagates as before. In the forward branch that builds a text content model, I call initSavePath(chatid) before sendMsgsForward. The sending code probably relies on that path. Tests should cover a null convertView for type 0 rows, a single refresh after a valid user-info result and none after an invalid one, one clickable span per link, a download finishing after the list has been reordered, and a bad video path releasing the retriever.